The ActivityFeedJobTest walks Home's Activity tab, one entry per contact, and then one contact's activities. On the default Robolectric screen, only the first entry fits below the tab's filters. The test needs a phone-height screen so every contact's entry actually renders and can be checked.

ActivityFeedJobTest runs under RobolectricTestRunner with no screen configuration, so it gets the default 470dp-high screen. The Activity tab puts its filters at the top. In the space left below them, only the first per-contact entry fits. The test wants one entry per contact, and the later entries are probably never composed or laid out at that height, so assertions on them can't see them. The screen is too short for the feature being tested.

I could scroll the list inside the test, but that adds steps unrelated to the job and makes the test depend on scroll behaviour. It is simpler and closer to a real device to give the class a phone-like height with a class-level @Config(qualifiers = "h800dp"). That applies to every test in the class, and I don't see a reason any of them would need the short screen. I'll also extend the class KDoc to say why the height is needed. The existing assertions should then pass unchanged. If the number of contacts grows, 800dp may need revisiting.